The commission dialog sometimes reopens with a row highlighted even though no value is chosen, for example after the user deselects an option. The highlight in both lists should match the current choice. A row should be highlighted only while its commission value is set, so the dialog never shows a selection that isn't real.

Right now both adapters take their highlight straight from lastPosition and lastPosition1 when the dialog builds its lists. The comment claims lastPosition starts at -1, so nothing is preselected at first. But after a value is picked and later cleared, the stored position probably stays at the old index. addCommission or commission becomes empty while the index still points at a row, and on the next show that row lights up with nothing behind it. The click handlers probably manage these fields, and I still need to check how they clear them.

The simplest fix is to treat the chosen string as the source of truth. I pass -1 to setSelectPosition when addCommission (or commission for the second list) is empty according to StringUtil.isEmpty, and the stored index otherwise. I could instead reset the indices to -1 wherever a deselect happens, but that means finding every clearing path. Gating at display time covers all of them. A test should open the dialog, select a value, deselect it, and reopen. Both lists should show no highlight. With a value still set, the matching row should remain highlighted.